The middle-page view model doesn't build against the current base view model. Its MYBaseViewModel import points at a package that no longer hosts that class. The override it declares to turn on EventBus doesn't match anything the base offers. Its event-handler annotation isn't the one EventBus looks for. It needs to compile again and keep receiving single- and multi-video edit events on the main thread.

MiddleViewModel extends MYBaseViewModel from the com.zalderix.aboutsunwukongcut.module.base package. It overrides useEventBus() to return true and marks editVideo and editVideos with @EventSubscriber. The base class now lives under com.altetec.yinpin.module.base. The EventBus hook in the base view model is isEventBusEnabled(): its init registers the instance on the default EventBus when that returns true, and onCleared unregisters it. useEventBus() overrides nothing there, so it won't compile. Even if it did, the view model would never register. @EventSubscriber probably isn't something EventBus recognises, since MainViewModel is being moved to org.greenrobot.eventbus.Subscribe. Without that annotation, registering should probably fail or deliver nothing.

I'll repoint the import, rename the override to isEventBusEnabled(), and switch both handlers to @Subscribe, keeping ThreadMode.MAIN. This follows what MainViewModel and HomeViewModel are doing rather than adding a shim, because the base only consults isEventBusEnabled(). The handler bodies stay as they are. editVideo still drops the path when editListener is null and queues nothing for later. A test should check that a constructed MiddleViewModel is registered, that a posted EditVideoEvent reaches onVideoEdited on the main thread, and that it's unregistered after onCleared.